Horizontal swipe seeking in the gesture cover scales backward drags by the time left until the end of the video. Near the end, a long swipe backward moves only a few seconds. Backward swipes should scale by the elapsed time instead, so rewinding feels proportional.

Right now seekTime is the smaller of half the duration and duration minus currentPosition, whatever the sign of delta. That fits forward drags, since the remaining time is the real limit. For backward drags it is wrong. At position 500000 of 600000 ms, a full leftward swipe can only reach 100000 ms back, even though 500000 ms of content lie behind. The limit in that direction is how far we are from the start, which is currentPosition.

I'll choose the bound by the sign of delta: currentPosition when delta is negative, duration minus currentPosition otherwise. I'm keeping the half-duration cap so sensitivity stays as it was in mid-video. The existing clamp against duration after computing seekTargetTime stays as is. It is worth checking whether a clamp below zero follows it; with this bound a full backward swipe lands at 0 at most. I'll update the comment to match. Tests should check the 500000/600000 case both ways: a delta of -0.05 gives -15000 ms, and +0.05 still gives +5000 ms. They should also check delta 0 and positions at 0 and at the end.